Creating a folder from the drawer settings does nothing visible. The user picks apps in the chooser and confirms, and the settings screen sends its "add drawer folder" event with the picked components. But the open app drawer never reacts, so no folder shows up and the picked apps stay loose in the grid. When the settings send that event, the drawer should gain a folder holding exactly the picked apps, and those apps should leave the top-level list. Without this, the drawer-folder setting is useless.

Today `AppsCustomizePagedView` has a public `addFolder(FolderInfo)` that appends to `mFolders` and calls `refreshAppsView()`. Nothing in the settings flow can reach the live view to call it. The settings side only knows the chosen component names and broadcasts them as `com.model.x.launcher.ACTION_DRAWER_ADD_FOLDER_EVENT`, with the list under `ChoseAppsActivity.EXTRA_APPS`. So the drawer has to listen for that broadcast itself. I won't invent a path from the settings activity into the launcher's view.

I'll replace `addFolder` with a receiver owned by the paged view. It is registered in `onAttachedToWindow` as not exported, since only the app sends it, and unregistered in `onDetachedFromWindow`. On receipt it builds a `FolderInfo` titled from `R.string.drawer_folder_name` and walks `mApps`. For each app whose `componentName` is in the picked list, it adds a `ShortcutInfo`. Then it stores the folder in `mFolders` and refreshes. Matching against `mApps` means a picked component that is no longer installed is silently skipped. A missing extra would throw on `contains`, but the settings always send the list. Any other callers of `addFolder` need a look.

The test sends the same broadcast the settings send, with the dialer and deskclock components. It then checks the full label list: "Folder" first, followed by the remaining apps, with Phone and Clock gone from the top level. That Phone and Clock disappear probably depends on how `refreshAppsView` treats apps already inside folders. The `labels` helper also has to handle `FolderIcon` children. It can't just cast every child to `TextView`, so for a folder it reads `mFolderName`.